Tests that lock a part before editing it call applyLockTransition with "LockAll" and release it with "UnlockAll". These names no longer match the lock transitions the item instance model is meant to use. The tests should request the reference-part lock transitions by their current names, "lock_refpart" and "unlock_refpart", so they again exercise the real lock path and keep passing.

Today InsertBOInstanceCommandTest locks DECK.1 through pe.getItemInstanceModel().applyLockTransition on the EDT with the transition name "LockAll". It then creates PEG.1 under that instance and checks the rows. At the end it unlocks with "UnlockAll". The other command tests follow the same pattern: instance-tree drop, new part number, reuse-insert, promote, create-in-environment, publish, select-reference, transfer, paste and delete. The transition is chosen by a string key. If the model probably only knows the reference-part transitions as "lock_refpart" and "unlock_refpart", these tests either fail to lock or lock something other than what the commands check. That would explain why the commands' isValid or isEnabled checks, and the follow-on edits, depend on it.

The fix is to swap the string keys in every test, with the locking and unlocking kept paired. I will not add a helper or constant, because the tests already repeat the call inline and this is only a rename. I still need to check whether any other place uses "LockAll" or "UnlockAll". I also want to confirm the model's transition table uses exactly these lowercase names. After the rename, the unlock at the end of each test should leave the part unlocked for later tests that reopen the same scooter or kart product.